The alphabet gallery in the contacts screen is filled from letters that are read off the contacts list adapter on a background thread. That adapter is changed on the UI thread, for example when a filter is applied, so the background read can see rows mid-change and produce wrong or stale letters, or fail outright. The gallery should always show the distinct uppercase first letters of the rows the list is actually showing.

Right now doInBackground finds the ListView by R.id.contacts_list_view, casts its adapter to ContactsListAdapter, and calls retrieveAllUniqueFirstLettersFromContacts on it before handing a Result to onPostExecute. onPostExecute then only pushes result.alphabet into the Gallery, reusing its adapter and clearing leftover letters. The trouble is that the adapter's rows are mutated on the UI thread, so reading them from the worker thread races those updates. Adding synchronisation to the adapter would touch code I don't own here and would still leave view lookups off the UI thread. Since collecting first letters from an in-memory list is cheap, the simplest correct fix is to move the view lookup and the letter collection into onPostExecute, just before the gallery is filled. doInBackground then only builds the Result with the activity reference, and it still returns null when no activity was passed, which onPostExecute already skips.

The class comment has to say that collection and filling both happen on the UI thread now, and I'll put a short note in onPostExecute explaining why the read lives there. The task's background part becomes nearly empty; that is acceptable for now. A test should change the adapter's contents (say, apply a filter) while the task runs and check that the gallery ends up with exactly the distinct uppercase first letters of the adapter's current rows, with none left over from before.